The VLC-backed player has two audio bugs. First, unmuting a player that was never muted leaves it silent instead of at full volume. Second, when a stream has an audio track with no name ahead of the one in the device's language, the player picks the wrong track, because the track it gets does not match what the app lists. Audio should stay audible after an unmute call, and the device-language track should be the one that actually plays. Both behaviours need regression tests.

In VLCPlayer, `current_volume` is an int field with no initializer, so it starts at 0. Unmuting sets the volume back to that stored value, so a `setMute(false)` with no earlier mute sets VLC's volume to 0. Giving the field a starting value of 100 fixes this. The test can show it by calling `a.stb.setMute(false)` on a fresh player and then checking the engine's volume. The engine is the private `_mp` field, and the test reaches it through reflection, since no accessor exists and adding one only for a test is not worth it.

The track problem is in `setAudioTracksLocale`. `findAudioTracksLocale` returns a position in the list built by `getAudioTracksLanguages`, and the code passes `selected + 1` to `_mp.setAudioTrack`. That only works when VLC track ids happen to line up with list positions plus one. The language list skips some entries, and an unnamed track is probably one of them. Once an entry is skipped, the arithmetic points at the wrong id. One option is to make the list keep unnamed tracks, but that would change what `getAudioTracks` reports to the page. Instead I walk `_mp.getAudioTracks()` with the same skip rules: null descriptions, a null or blank name, and "Disable". I count only the kept entries and pass the matching `description.id` to VLC. I still need to check that these rules match what `getAudioTracksLanguages` skips exactly.

The test uses an HLS master playlist whose first audio rendition has an empty NAME and whose second is English. It asserts that the listed tracks are just "en" and that the current audio track is 2, so the old off-by-position selection can't pass. The same round of work also makes VLCPlayer report creation errors to its error listener, release LibVLC when stopped before a media player exists, and fixes the native players' hard-coded subtitle track index. Those are covered by their own tests.